The password show/hide toggle on the login screen sets the field's input type with bare numbers (129 and 144), explained only by a comment. Readers have to look those values up. The toggle should state its intent in Android's own named terms, with no change to how it behaves.

Right now PasswordToggleListener.onClick flips eyeIcon's selected state, swaps the drawable between cmge_eye_off and cmge_eye_on, and calls passwordInput.setInputType with 129 to mask or 144 to reveal. A comment is the only thing that explains those numbers. 129 is InputType.TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD. 144 is exactly the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I want to switch to those constants and drop the comment, since the names carry its meaning. I'm deliberately keeping the revealed value equal to today's 144 rather than adding a class bit, so the keyboard and field behave exactly as before. Whether that variation ought to carry TYPE_CLASS_TEXT is a separate question worth a look later.

PasswordVisibilityListener does the same thing for newPasswordInput, so it gets the same constants to keep the two consistent. This is part of a wider sweep that gives named constants to other raw literals in the package. A test should toggle twice and check that the input type equals 129 and then 144, and that the eye drawable follows the selected state.